When an employee's main department changes and is synced to WeChat Work, the department list sent can contain the new main department twice. This happens when the employee already belonged to that department, for example [5,7] with old main 5 and new main 7. The leader-in-department flags can also fall out of step with the departments, especially when WeChat returns no flags. The sync should send each department once, with the new main department last, and one leader flag per department in matching order, so WeChat accepts the update and the leader status lands on the right department.

Right now `SyncEmpToWxService` builds `filter` by dropping every entry equal to the old main department (`tempMainDepartId`) from `wechatDepartmentIdList`, then appends `nowWechatMainDepartId`. Nothing checks whether the new main department is already in the list. With [5,7], old 5 and new 7, the result is [7,7]. The flag side has its own problem. When `user.getIsLeaderInDept()` is null or empty, the code makes one zero per entry of `filter`, which already includes the appended new main. It then drops the flag at `countNum`, which is probably the old main department's index in the original list. So the zero-filled flags are sized from the wrong list, and the removal step then shortens it by one more.

The fix belongs in the two places that build these lists. The department filter should drop both the old and the new main department ids before the new one is appended, so the new one appears exactly once, at the end. The zero fill should be sized from `wechatDepartmentIdList`, because that is the list the flags describe, not the rebuilt one. The flag filter should then skip `countNum` and also every index whose department id equals `nowWechatMainDepartId`. That keeps `isLeaderInDeptFilter` aligned position by position with `filter` before the append. I also guard the index with `i < wechatDepartmentIdList.size()`, because WeChat's flag array could be longer than the department list.

Edge cases: if old and new main are the same, both conditions match the same entries and nothing is lost twice. If the new main was never in the list, the extra condition matches nothing, and behaviour stays as it was for that case. I use `equals` on the boxed `nowWechatMainDepartId` when comparing list entries in the flag loop. The code after this loop, which probably appends a flag for the new main department, still needs a look to confirm it adds exactly one.

A test should cover three cases. First, [5,7] with old 5 and new 7 should give departments [7] and a flag list of the same length. Second, [5,2] with old 5 and new 7 should still give [2,7]. Third, a null `isLeaderInDept` should give one flag per final department.